The pattern lock screen for fast login does not follow the same contract as the fingerprint and smart-code screens. It hashes the drawn pattern its own way, compares it with a pattern-specific field on the session, reads a separately stored acode, and starts login through a different dialog call. The other screens and the acode recovery callback are moving to one shared session model and one set of fast-login dialog entry points. The pattern screen needs to match, so that every fast-login method stores, checks and reports its result the same way.

Today `onPatternDetected`'s predecessor, `onPatternCompleted`, turns the cells into bytes with `PatternSerializer.toBytes`, hashes them with `DrawableResolver.hash`, and compares the result with `getPatternHash()` on the active `UserSession`. On a match it calls `AcodeDialogs.loginWithAcode` with `getAcode()` and `false`. After three misses it nulls the pattern hash, clears the session, saves, and calls `completeFastLogin(false)`. The fingerprint and smart-code screens are switching to a single secret on the session, a stored number, `clear()`, `sendAcode(..., true)` and `completeFastLogin`, so the pattern screen is the one left behind.

I'll align it rather than adding an adapter layer. The base fragment probably now declares `getScreenConfig` and `onPatternDetected`. `AcodeVerifyCallbackImpl` already calls `onPatternDetected` after it stores the recovered acode through `setNumber`, so the rename has to land here too. The pattern becomes a string through `PatternSerializer.serialize` and is hashed with `CodeHasher.hash`, the same hasher the smart-code screen uses, and compared with `getSecret()`. The lockout path sets the secret to null instead of the old field. The final argument to the dialog call changes from `false` to `true`, matching the other screens. I still need to check what that flag controls.

One edge case: hashes saved under the old byte-and-hash scheme probably won't match the new string hash. I should look at whether existing stored patterns need migrating or re-enrolment. A test should pin down several things: the same pattern always serializes to the same hash, a matching pattern triggers `sendAcode` with the stored number, and the third miss clears the secret and reports failure. With no active session, nothing should change.